The shared view-visibility helpers in app.common.view now go by shorter names: `visible()`, `gone()`, `isGone()` and `isVisible()`. The travel-line custom screen still calls the old `setVisible()` and `isViewGone()`, as do other screens such as car rental, charter and the scenic map line. The screen should use the current helper names so it builds against the library again. Its behaviour must not change. The budget currency unit should still appear once editing starts, and the rule icons, titles and arrows should still show for each rule entry.

In this activity the old helpers are used in two places. The budget input's text watcher, in a callback that takes the `after: Int` parameter, checks whether `tv_travel_line_custom_budget_yuan` is gone and, if so, makes it visible. The comment there states that the unit is never hidden again from this path. The second place is the rule section. It walks the `icon` list with `forEachIndexed`. For indices 0 to 3 it reveals the matching `ll_travel_line_custom_rule_N` container and sets its image URL and title. From index 1 on, it also reveals the arrow that leads into that rule, `iv_travel_line_custom_rule_arrow_1` to `_3`.

The trigger is the rename in `app.common.view`. Other callers are moving the same way: car rental swaps `setGone`, `setVisible` and `isViewGone` for `gone`, `visible` and `isGone`, and the charter toggle also takes `isVisible`. Related renames appear nearby, `LoginManager.isLoggedIn` to `isLogin` and `ListUtils.getSize` to `size`. This file uses neither of those, so here I only change the visibility calls and their imports. I could keep the old names alive as deprecated aliases. The neighbouring files migrate outright, though, so I follow them and keep one vocabulary. I also move the new imports up beside the others at the top, next to the `ApiServices` import.

The main risk is a silent change in meaning. `isGone()` has to be true only for GONE, just as `isViewGone()` was. Otherwise an INVISIBLE unit label would behave differently. The charter toggle comment says explicitly that INVISIBLE is left alone, which suggests the new predicate keeps that exact test. I still want to read the new helper to be sure. `visible()` should set VISIBLE and nothing more.

There is also a naming concern. AndroidX core-ktx defines `isGone` and `isVisible` as extension properties on View. Since I only import the `app.common.view` functions and call them with parentheses, resolution should pick the function. I still need to check that no wildcard import of `androidx.core.view` in this file makes the call ambiguous.

Besides this file, every other `setVisible`, `setGone`, `isViewGone` or `isViewVisible` call in the project needs the same treatment. So do any remaining uses of `isLoggedIn` and `getSize`. A project-wide search after the edit should turn up no old names, and the build is the first check.

Behaviour checks should confirm three things:
- Typing into the budget field turns a GONE unit label VISIBLE.
- A label that is already visible is left as it is.
- With one to four rules, exactly that many containers appear, each filled with its URL and title. Arrows appear only between rules, so a single rule shows no arrow and four rules show all three.